On the term-deposit account screen, typing something like "." into the duration or amount field crashes the activity with a NumberFormatException. Separately, when the maturity-amount response cannot be parsed, the screen can still show the ROI and maturity amount from an earlier successful response. Bad input should be ignored without crashing, and a failed response should never be displayed as a success.

Right now the handler that reads `duration` and `S_amount` calls `Double.parseDouble` on each directly. The existing comment already notes that this throws on non-numeric input such as ".". Nothing catches it, so the app goes down. I'll wrap both parses in a try and return on NumberFormatException. An incomplete entry is a normal state while the user is still typing, so doing nothing is enough, and it lines up with the existing check that skips the request when values are zero or `mode` is "-select-".

The second problem is in the result handling. `status` and `jsonObject` are fields, so when `new JSONObject(res)` fails, `status` still holds the previous response's value, and the check that follows can treat the failure as a success. Before parsing, I'll reset `status` to null and clear `tvRoi` and `tvMaturityAmount`, then update the comment to match. I still need to confirm that the status comparison tolerates null, i.e. that the literal is on the left. Tests should cover two cases: entering "." does not crash, and a malformed response that arrives after a good one leaves both fields empty.